On the closed polls tab, pressing the search key runs the search twice. A one-character word opens two "请输入至少2个字" dialogs stacked on each other, and a real word may list its polls twice or flicker. Each key press should run exactly one search.

In PastQuickpollFragment, the search field's editor-action listener handles IME_ACTION_SEARCH. It either warns that the word is too short or starts the search, and then it always returns false. Returning false tells the framework the action was not consumed, so it falls back to default handling. That fallback probably sends an ENTER key event the listener sees again, which runs the same search a second time. The fix is to return true exactly when the action is IME_ACTION_SEARCH, so a handled search consumes the key and other actions still go to default handling. I prefer this over debouncing or tracking the last query, because it removes the duplicate at its source.

The test in QuickpollJobsTest should open the 已结束 tab and type "火" into et_search, then press the key once. It should assert that "请输入至少2个字" appears exactly one time. After that it closes the dialog and searches "火锅". It waits while "你每天刷手机多长时间？" is still visible, then checks that the hotpot poll remains and that one is gone.